The listening float manager no longer builds against the APIs it depends on. It holds the float window as types with unclear names that are not the FloatingX control type. It sets book-entry flags and analytics arguments by names those classes do not expose. It reads the short and long audio service states through getter calls instead of properties, and it mixes integer and float values for position and progress. The goal is for the float window, its close and play/pause click reporting, and its service shutdown to compile and behave as they are meant to today.

FloatAudioManager keeps a reference to the mounted float window in floatView and returns one from createOrGetFloatView. Both are typed as ad.c_2 and ad.d_2. It is unclear what those names refer to, and they do not line up with each other. What the manager actually gets back from FloatingX is a scope control, and the file already imports FxScopeHelper. So I will type both the field and the helper's return as IFxScopeControl. Then the reference created for a parent ViewGroup is the same type that later code reads getY() from.

That getY() call drives the next fix. The position expression falls back to the display height minus 200dp when floatView is null. The elvis operator puts a Float on the left and an Int on the right, and y is later adjusted as a single value. Converting the fallback to Float gives y one consistent type. The arithmetic in the comment still holds: at density 3 on a 2000px display the fallback lands at 1400, now as a float. The branch that falls back to an already-installed float's position when no reference is kept is untouched. Because the manager only reads the field and builds a new control on each createOrGetFloatView call, nothing about its lifetime changes.

In the progress update, `this.progress = progress` inside the lambda assigns the Int argument. The receiver there is probably the view or control being updated, whose progress is a Float, and not the object's own `var progress: Int`. I will convert with toFloat() and leave the object-level field as Int. The surrounding receiver still needs a look to confirm which property `this` resolves to.

The book-entry builder for the short case sets fromReader and knowBookType, and the one for the long case sets knowBookType. The target class probably exposes these as Kotlin boolean properties named isFromReader and isKnowBookType, because its sibling isShort already follows that pattern. I will rename the assignments and keep the same values: false for from-reader, true for the known book type. The four PageBehavior calls, covering close and play/pause in both the short and long branches, pass the button label as a named argument ob1. That parameter's real name is buttonName, so I will switch to it and keep the labels "听书浮窗-关闭", "听书浮窗-暂停" and "听书浮窗-播放" exactly as they are. The skuId and chapter arguments stay in the same positions: -1 for the short case, and the displayed and playing chapter numbers for the long case.

During shutdown, ShortAudioServiceLauncher.getServiceState() and AudioBookServiceLauncher.getCurrentState() are read through Kotlin property syntax, serviceState and currentState. The service side writes through updateServiceState, so reading currentState is the matching accessor. The logged values and the "try to stop regardless of state" behaviour do not change. The related service code is being aligned in the same pass: the playing-time upload flag becomes stopPlaying, the cache flows become stateFlow and resultFlow, and event fields become skuId and dirRequested. That code has to stay consistent with the launcher state accessors read here.

A test should confirm that the module compiles. It should check that with no float reference the computed y equals display height minus 200dp as a float, and that closing or toggling the float logs PageBehavior with the expected buttonName strings. It should also confirm that closing still stops both services whatever state the launchers report.